In MineActivity, the "my little secret" password dialog is built by a method called showWeatherDialog, and its parameter is called passwords. Neither name fits: the dialog has nothing to do with weather, and it takes a single stored password. Anyone reading the click handler or the re-verify path gets misled. The method and parameter should be renamed to say what they are, with no change in behaviour.

The click handler reads "secret_password" from SPUtils with an empty default and passes the result to showWeatherDialog. An empty value opens the dialog in setup mode. Otherwise the entered text is compared with the argument using an exact equals, and on a mismatch the "密码不正确" toast appears. After setup, the method dismisses the dialog, stores the new password, and calls itself again with that password to ask for it a second time. The name probably comes from reusing a dialog template, and the plural "passwords" is just wrong. This is purely a naming problem, so I'll rename the method to showPasswordDialog and the parameter to password. I'm not touching the dialog logic or the preference key.

I have to update every use. That means the call in the click listener, the recursive call after saving, the TextUtils.isEmpty setup check, and the equals comparison. The method is public, so something outside this activity could call it. I still need to search the project for other showWeatherDialog references before renaming. In the same pass I'm doing similar renames elsewhere, such as tttttt to homeTime and onBackPressed to backPressedTime, and those don't affect this file. There's no new behaviour to test. A manual check that setup mode, the re-verify flow and the wrong-password toast behave as before is enough, and the build should confirm that no old reference is left.